The composable lambdas and callbacks return their "no result" value as `c3.x_2.a`. This is an unclear alias that hides the fact that each of these functions simply returns Kotlin's `Unit`. Readers have to trace that reference to understand what is being returned. The goal is for every one of these returns to say plainly that it returns `kotlin.Unit.INSTANCE`, across the whole codebase, so the code is easier to read and consistent from file to file. Behaviour should not change.

In `TileContent`, the `p3.f_2` implementation switches on a case index. Each branch checks `composer.g(scope)` when `(k & 6) == 0`, possibly calls one of the `E0_2` helpers (`c`, `a`, `l` with "ABC" or "123", `e`, `d`), and then ends with `return c3.x_2.a`. The name `c3.x_2.a` is unclear. In context it is the Unit singleton these function-typed interfaces must return. Writing `kotlin.Unit.INSTANCE` directly states the meaning and matches what the other files in this sweep use. The alternatives would be a local alias or a static import, but either one just renames the puzzle, and the fully qualified form is unambiguous.

I replace every one of the six returns, including the `default` branch, and leave the switch logic and the composer flag handling untouched. The same substitution goes into every other class that returns `c3.x_2.a`: the `p3.a_2`, `p3.c_2`, `p3.e_2`, `p3.f_2` and `p3.g_2` implementations, the `emit` of `AppRootEffect`, and the default case in `l_2`. One thing still needs a look: whether any code compares against `c3.x_2.a` by identity, and whether `c3.x_2` is still referenced anywhere afterwards. A test only needs to pin down that each lambda still returns `kotlin.Unit.INSTANCE` and that the rendering paths behave as before.